Several activities reach the shared application object through `appContext` and cast it to `GrowApplication` at every use. Examples are reading transfer data, setting or clearing `nowQuestionUUID`, and getting the server message instance. The repeated casts clutter the code and hide intent. Each activity should use `appContext` directly, with no change in behaviour.

In the chat answer activity, `appContext` is cast to `GrowApplication` in four places, and three of them are dropped. One is in `onActivityResult`, when the photo-selection result loads `PHOTO_SELECTED_LIST` from the transfer data. Another is when the chat receiver is registered and `nowQuestionUUID` is set to `questionUUID`. The third is in `onDestroy`, which clears `nowQuestionUUID` to an empty string. The same pattern appears in the review, question and main activities. Dropping the casts only compiles if `appContext` on `BaseHandlerActivity` is typed as `GrowApplication`. I need to confirm or set that type in the base class rather than add a local field or helper in each activity. That is what makes the casts redundant, and a wrong application type becomes a compile-time issue instead of a runtime cast failure.

In this file, the `setChatBroadcast(true)` call keeps its cast for now. The `GrowApplication` import should stay here. In the review and question activities the last uses go away, so their imports can be dropped. The cast on the `loadTransferData` result to `ArrayList<String>` is still needed.

Nothing at runtime should change. Tests should check three things: the photo list still reaches `sendMsg`, `nowQuestionUUID` is set on register and cleared on destroy, and the other activities still get the server message instance.